AppSnap keeps its list of AppInfo entries in a field named backgroundImages and exposes it through getBackgroundImages(). That name misleads anyone who reads or calls it. The field, constructor parameter and accessor should be named for the apps they actually hold.

Right now AppSnap has two constructors. One takes a general list. It shares the caller's list when that list is an ArrayList, copies it otherwise, and keeps null as null. The other takes an ArrayList and stores it as given. Both write to a field called backgroundImages, and getBackgroundImages() returns it. The element type is AppInfo, so the name probably comes from copying another snap class and never got updated. I'm renaming the field, the ArrayList constructor parameter and the getter to apps and getApps(). The sharing/copying logic and the overload resolution stay exactly the same, so nothing changes at runtime. I'm not adding a deprecated getBackgroundImages() alias, because that would keep the misleading name around. Snap1 is being renamed to PosterThumbSnap alongside this, in the same spirit.

Every caller of getBackgroundImages() still needs to be found and switched over. Adapters or binders that read this snap are the most likely callers. A test should check that getApps() returns the same ArrayList instance passed to either constructor, a copy for a non-ArrayList list, and null for null.